The fence declaration values (cardSelectedFence, cardFence, dataFence, gradientFence, dnsFence, cardListFence) are typed as FenceQueryRequest, an unclear type, though they are Koin modules. They should be declared as Koin modules so they fit alongside the other module declarations and can be loaded by Koin.

Each of the six top-level values here is built by calling Data(false, false, SomeFenceBuilder). It is declared as FenceQueryRequest, and that type is imported from package o. In the related files the same pattern is being moved over to org.koin.core.module.Module. The module bodies there now use makeOptions, Definitions, ScopeDefinition.ROOT_SCOPE_QUALIFIER and definitions.addDefinition in place of the old names. So FenceQueryRequest is really the Koin Module under an unclear name. These declarations need to say Module so they match the functions that will consume them.

In this file I only change the declared types and swap the import. I leave Data and the builders alone here. In other files the factory call is being swapped to org.koin.dsl.module. Whether o.Data in this file actually returns a Module, and whether each builder's receiver type has moved to Module too, still needs a look, because otherwise this won't compile. A compile, plus a check that startKoin accepts these values, should confirm it.